The series detail header, like several other screen pieces (home category rows, library and paged grid cells, the played toggle), takes its launcher argument typed as an item-click handler. That handler is really only used to launch work, and a coroutine scope is what callers actually hold. These components should accept a plain coroutine scope, so callers can pass the screen's own scope and the types say what they mean.

SeriesDetailItem stores a field named `repository` typed as `handlers.ItemClickHandler`. It takes it through its constructor, and in the composable body it reads it back and feeds it to `composerImpl.changedInstance(repository)` as part of the play action's invalidation key. The field never acts as a repository or as a click handler here. It is handed on to the actions, probably PlayedToggleAction, which names that same argument `scope`. The real need is a coroutine scope to launch into. So I retype the field, the constructor parameter and the local copy in the play-invalidation block to `kotlinx.coroutines.CoroutineScope`. I keep the name `repository` to avoid churn, even though it misleads.

This cannot change one class alone. Every class that threads this value through must agree, or the casts break. PlayedToggleAction, RowContent, NavGraph (whose branch 0 stashes the handler in `themeState` and casts it back), GridContentLambda, GridItemContent and GridCellRenderer all move to CoroutineScope too. Callers that build these must pass a scope instead, and that still needs checking across the project. `changedInstance` works on any object, so recomposition keys behave the same. A test should check that the played action still launches and that the header rebuilds only when the scope instance changes.